Event-type codes are passed around as bare integers, so a call like drRoot.processEvent(vSwitchGroup, 3) gives no hint of which event it means. We want these calls to use the named event types instead. That makes the intent readable and stops values silently drifting if the event numbering ever changes.

When a vSwitch group is removed in SystemRootImpl, the code unregisters it and detaches it from its parent site. It then calls drRoot.processEvent(vSwitchGroup, 3). The 3 is meant to be the remove-element event, but nothing at the call site says so. The same habit appears elsewhere: generateAlarms gets a literal 2 for a change event, and SiteImpl compares event.getType() against 23 for clusters-DB-read-complete. I want to replace each literal with the matching constant from SrEvent, REMOVE_ELEMENT_EVENT here.

I am not changing behaviour. That only holds if REMOVE_ELEMENT_EVENT is really 3 (and CHANGE_ELEMENT_EVENT 2, CLUSTERS_DB_READ_COMPLETE_EVENT 23), so I need to check those values in SrEvent first. The one other change needed is importing SrEvent. A test should remove a vSwitch group and assert that the DR root still receives the remove-element event type for it.